The BG ANR config listener is tied to result and unit types with unclear names from a `b00` package, and it reads failures through an opaque `Result.b` call. The rest of the code base is moving to the standard Kotlin `Result` and `Unit`, and the listener interface's modes callback is probably now `applyModes`. This listener should match both so it keeps compiling and overriding correctly.

Today `applyConfigurations` parses the "crashes" object out of the features response inside a try block. It assigns an unclear `int companion = Result.m` and turns any throwable into a failure value through `SessionHelpers.wrapFailure`. `Result.b(result)` then pulls out the error, which is logged and never rethrown. The modes callback is declared as `onModesChanged`. I am switching the imports to `kotlin.Result` and `kotlin.Unit` and declaring the companion as `Result.Companion`. I get the error by checking whether the result is a `Result.Failure` and reading its `exception`, which is the same pattern the other converted files use. I am also renaming the override to `applyModes` so that `@Override` still binds, assuming `ReproConfigListener` has been renamed. I still need to check that.

There are edge cases. A null response leaves `result` as null, which is not a `Failure`, so nothing is logged. I still need to check that `wrapFailure` really produces a `kotlin.Result.Failure`, or the check silently misses errors. A test should show that malformed JSON leads to the "Something went wrong while parsing BG ANRs configurations" message, and that a null response produces no error.